The pay module's IPayUtils has been updated: the trace-log, Shark text and verify-network accessors now hand back the module's newer trace-log, text-provider and HTTP-sender types rather than the older provider interfaces. PayConfigInit still declares the old return types for getPayTraceLogImpl, getShark and getVerifyNetworkProvider, so it no longer lines up with the interface it implements. PayConfigInit should match the updated contract again, returning the same logging, Shark and network implementations as before, so that payment tracing, localized pay texts and verification requests keep working against the updated module.

Today PayConfigInit implements IPayUtils. getPayTraceLogImpl is typed as IPayTraceLogProvider, getShark as IShark, and getVerifyNetworkProvider as IVerifyNetworkProvider. Each one opens with AppMethodBeat.i, asks PatchProxy.proxy for an override, casts the patched result to the declared type, calls AppMethodBeat.o with the same id and returns. Otherwise it falls through to its normal implementation. The updated module now probably expects app.pay.http.PayTraceLog, SharkTextProvider and app.pay.http.PayHttpSender from these accessors. The override signatures have to follow, and so do the casts inside the patch branch.

I could write new adapter classes, but PayLogImpl, PayShark and PayVerifyNetworkImpl can simply implement both the old and the new interface. PayLogImpl gains logPageView and logMonitor. PayVerifyNetworkImpl gets a sendRequest overload that wraps the module's callback into a PayHttpAdapterCallback, so both paths share the same DraveLinClient sending. PayShark also becomes a SharkTextProvider. That way PayConfigInit only needs new return types, the matching casts and three imports. The old provider imports stay because the classes still implement those interfaces and PatchProxy.proxy still receives IPayTraceLogProvider::class.java, IShark::class.java and IVerifyNetworkProvider::class.java as its result classes. I'm leaving those arguments as they are.

One edge case is the patch branch. A patched result now has to be castable to the new type, not just the old one. An object that only implements the old interface would fail the cast, so this needs a look. The fall-through bodies also need checking: they must build objects that really satisfy the new return types, which they should if they construct the three impl classes. Every return path has to keep the matching AppMethodBeat.o id. Tests should confirm that each getter returns a non-null instance of the new type when no patch is active, that a network failure reaches onFailure with its message and errorCode, and that getString in PayShark still resolves keys.